In the main activity, when I open the sent-alerts tab, switch to the received tab and come back, the sent list no longer shows its rows, even though a sent alert such as "Trabajo" is stored. Switching tabs should never hide the stored alerts.

ActividadPrincipal opens on a tab chosen by the index passed to open, which in the test is 1. Clicking child 0 of the tabs view switches to the other list. After that switch, the sent list's rows should still be visible. The other files I still need to inspect to find the cause. Probably the received tab's setup hides or replaces a view that the sent list also uses, or the sent adapter is not reattached when its page comes back. Either way, the fix belongs in the activity's tab handling and not in the test helpers.

The test I want stores one sent alert named "Trabajo" with storeSentAlert, opens the activity on tab 1, and clicks tab 0. It then idles the main Looper so that pending posts run, and fetches the row with sentRow. It checks two things: the row is actually shown, not merely present in the hierarchy, and its app_text_nombre_alerta still reads "Trabajo". The existing empty-view test should keep passing without changes.